Tapping the heart on a shop list card reports the wrong values to the favourite callback. The category id arrives where the favourite/shop id belongs, the shop id arrives as the analytics category, and the shop name arrives as the label. Toggling favourites from the list can therefore act on the wrong record and log misleading analytics. The list card should report the shop's id, its new favourite state and the card's analytics category and label, the same way the shop detail card does. It also needs to keep compiling against the view model's current property-style API.

When the heart is tapped, the click listener in `YLShopListCard.setup` flips `isSelected` and then calls `callBack?.favoriteClick` with four positional arguments. In order, these are `getCategoryId()`, `isSelected`, `getShopId()` and `shopName.value`. The existing comment even spells out the mismatch: category id fills favoriteId, shop id fills category, shop name fills label. So the receiver gets a category id where it expects the shop to favourite, and the analytics fields are filled with an id and a display name instead of the configured event. The fix is to pass `viewModel.shopId`, then the new state, then `analyticsEvent?.category` and `analyticsEvent?.label`, each defaulting to an empty string when the event is null. That matches what the detail card's favourite listener is being changed to send.

For the new state I plan to use `!viewModel.isFavorite` rather than the view's `isSelected`. The view model is what `setFavorite` keeps updated after a confirmed change, and it is also what seeds the switch through `changeSwitchStatus(viewModel.isFavorite)`. Basing the reported state on it keeps the list card and the detail card consistent. It also avoids depending on whatever `isSelected` happens to hold on the Lottie view. I leave the `isSelected` flip in place for the visual toggle, but the value passed on no longer depends on it. One edge case: if `data` is null, `setCell` never runs. The heart then starts from the view model's default and the shop id is whatever the view model holds. That path should probably get a look, but it behaves no differently from before.

The view model side appears to have moved to properties. `isFavorite` is read and assigned directly. `shopId` is passed without `orEmpty()`, so it is probably non-null now, which I should confirm. `setFavorite` therefore assigns `viewModel.isFavorite` instead of calling a setter, and it compares against `isSwitchOn()` as a function call. The detail card needs the same call-site updates. The binder objects are now wrapped in lambdas passed to `observe` rather than handed over as observers, which suggests they are plain invokable types. I create one binder per field and forward each emitted value to it.

A test should tap the heart on a card bound with known data and assert the callback receives, in order, the shop id, the negation of the current favourite state, and the analytics category and label. With no analytics event, it should receive empty strings for the last two. A second check should call `setFavorite` with the same value twice and verify the switch is only changed when the state actually differs.